In the bot red packet dialog, the code that builds and selects the person-count options names its variables after coins (`coinNum`, `coinItem`). That misleads anyone reading or changing it, since the values are numbers of recipients, not coin amounts, and it is easy to mix them up with the real coin options. The names should match what they hold, and behaviour must stay exactly the same.

The loop that fills `personOptionList` walks `sku` with a variable called `coinNum` and assigns it to `entity.personNum` for every slot except the custom one, which gets 0 and `isCustom = true`. The click handler then takes `personOptionList[position]` as `coinItem`, marks it chosen, opens `showCustomPersonDialog` with its `personNum` when the position is 3, and stores it in `selectedPersonOption`. The logic is fine. The names look copied from the coin-option code, which makes it unclear which list a value belongs to. I'm renaming the loop variable to `personNum` and the selected item to `personItem`. Renaming only the local names leaves the entity fields and the adapter untouched.

Nothing else needs to change, because both names are local to their blocks. One thing to check is whether a `personNum` already exists in the enclosing scope of the loop, since the new loop variable would shadow it. `entity.personNum = personNum` is not ambiguous, because the left side is the entity's property. No behaviour changes, so a test only has to confirm that the option list and the selection handling produce the same entities and selected option as before.